The login screen is broken and unfinished. The title bar is blank. Every prompt, error dialog and the account chooser shows empty titles and button labels. The "authorization failed" message prints only the reason followed by a stray closing bracket. The activity also no longer matches the shared UI helper, request builder and API naming that the other account screens are moving to, and its reactive chain uses unclear single-letter calls. Users should see proper Chinese labels throughout. Password and Alipay login should work as before, and the account chooser should start fresh each time it opens.

Right now LoginActivity holds a `messageHelper` and calls things like `showLoading`, `dismissLoading(messageHelper.waitState)`, `showMessageDialog` and `openNetworkSettings`. Its requests go through `buildLoginParams`, `buildKeyParams` and `buildAlipayParams`, passing `deviceInfo.getDeviceId()` and `DeviceUtils.getSystemVersion()`. The Rx chains are written as `.a(...)`, `.b(...)`, `b.c.b_2`, `b.h.a_2.b()` and an import of `b.a.b.a_2`, and logging goes through `com.c.a.f.a`. I can't tell what those single-letter calls are meant to mean, and that is the core problem: the screen should read and build like the account screens around it. UserBindActivity, RegisterActivity and QuickSignActivity are already being moved to `uiHelper`, `isNetworkAvailable`, `dismissProgressDialog`, `showOneConfirmDialog`, `deviceInfo.getAppId()`, `DeviceUtils.getCurrentTime()` and explicit `compose`/`doOnNext`/`subscribeOn`/`observeOn`/`subscribe`. This activity has to use the same names.

The user-visible symptoms come from empty string literals. `mTopTitleTv.setText("")`, dialog titles of `""`, confirm and cancel labels of `""`, and the chooser's `setTitle("")` with its blank positive and negative buttons all leave the UI unlabeled. The authorization-failure dialog builds `reason + ")"` with no opening text. I'll fill these in with the wording the other screens use: "提示" as the title, "确定" and "取消" as buttons, "登录" as the page title, "请选择登录账号" for the chooser, and "授权失败(" + reason + ")" for the failure. The network-failure onError dialogs get "请求服务器失败，请稍后再试。". The no-network prompt gets "取消" and "设置", because its confirm action opens the wireless settings.

For the mapping I'm following what the sibling activities do, not inventing new semantics. Each `showLoading(msg, false)` paired with `loadingState` becomes `showLoadingDialog` with `loadingDialog`. The single-argument `showLoading` paired with `waitState` becomes `showWaitDialog` with `waitDialog`. `showMessageDialog`/`dismissMessageDialog` become the one-button `showOneConfirmDialog`/`dismissOneConfirmDialog`, and `showConfirmDialog` keeps its name. I could have kept a local alias named `messageHelper`, but that would leave LoginActivity the odd one out. The login chain keeps its shape: bind to the lifecycle, a side-effect handler that calls `a(DoLoginBean)`, subscribe on the io scheduler, observe on the Android main thread, then the `ResponseSubscriber`. Only the calls get their real names. The authorize, Alipay-lookup and account-login chains keep just the lifecycle binding and subscribe, as they do now. The API calls become `getAuthorInfo`, `alipayLogin1` and `alipayLogin`, fed by `buildSignedRequest`, `buildIdRequest` and `buildIdRequest`. `QuickSignOrBindActivity.createIntent` becomes `newIntent`. Those names on AppApi, RequestBuilder and QuickSignOrBindActivity still need a check to confirm their argument order matches. QuickSignActivity's comment warns that a swapped String argument still compiles.

One behavioral edge: `showAccountChooser` opens with item 0 checked, but the stored selection index is a field. If the user picks an account, cancels, and reopens the chooser, the confirm button could act on a stale index while the radio list shows the first entry. I'll reset `selectedAccountIndex` to 0 at the top of the method so the stored value matches what is displayed.

The fourth argument to the request builders changes from a system version to `getCurrentTime()`, and the device identifier now comes from `getAppId()`. I'm treating that as the agreed request format across these screens, not a local choice, so every request built here must switch consistently. Otherwise the server would see mixed formats from one screen. The `onResume` dismissal and the pre-authorize dismissals move to `waitDialog` as well.

A test should pin down a few things. The title bar reads "登录". Empty username or password shows the right toast without any request. With no network, the confirm dialog shows "取消"/"设置" and the settings action runs. A failed request dismisses the loading dialog and shows the "提示" dialog. An authorization failure shows "授权失败(reason)". Reopening the chooser after a cancel confirms the first account when nothing new is picked.